The trip detail list, like the maintenance data classes and other list and card content, does its parameter null checks and equality checks through the unclear helper `o2.k_2` (methods `e` and `a`). That makes the code hard to read and ties it to an opaque class. These call sites should use the standard Kotlin runtime intrinsics instead, with identical behavior, so that the intent is obvious.

In `DetailListContent.o`, the `LazyListScope` receiver is null-checked with `o2.k_2.e(LazyColumn, "$this$LazyColumn")`. The source test is `o2.k_2.a(entry.source, "OBD")`, which decides between the OBD card item from `tripStatsItem` and the shared fallback item. Judging by how they are called, `e` is probably a not-null parameter assertion and `a` a null-tolerant equals. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` state that directly. I am swapping the calls and adding the import. I could rename or wrap `o2.k_2` instead, but that keeps an opaque indirection. The same swap is happening across the other list and card content classes and the maintenance data classes (`LastDone`, `ReminderEntry`, `ReminderDigest`), so the replacements stay consistent.

The main risk is semantic drift. The OBD check is an exact, case-sensitive match, and `areEqual` with a possibly null `entry.source` has to return false, not throw, so a null source still reaches the fallback. Before relying on this, I still need to confirm that `o2.k_2.a` really is null-safe `equals` and that `e` throws for null. A test should pin down three cases: "OBD" yields the OBD item; "obd", null and other sources yield the fallback; and a null receiver fails the parameter check.